On the task center screen, assigning a task or doing one of the other follow-up actions reloads the list using the saved page number. If the user had scrolled to page 3, say, the refresh replaces the whole list with only that page's rows, and the first pages vanish. After these actions the list should come back from the first page, with paging able to continue correctly from there, so users see a complete, current list.

In TaskCenterPresenter, every onNext that gets code 0 after an action reloads with getTaskCenterList(status, keyword, pageNo, "0", isSearch, true). Two of these callers can also call v.reset() first. The last argument marks the call as a refresh, and in the activity's onNext a refresh clears taskCentetListBeans and points it at the returned page's list. So a refresh fed the saved pageNo loads a later page and throws away everything before it, leaving a list that starts in the middle. There is a fix the code seems to offer, calling with false so the rows get appended. I reject it: it would add that page's rows again and leave rows that changed or moved after the action out of date. A refresh has to mean page 1, so I pass "1" in all five places. The comment also changes to say the reload starts again from page 1.

The presenter's own saved pageNo is left alone, since these calls just pass "1". But the activity keeps its own page counter, and probably uses it to work out the next page for load-more. If that counter still holds the old value after a refresh, the next load-more would skip pages. So the activity's onNext has to set pageNo = 1 in the refresh branch, where the list is cleared. A test should pin down that, after an action succeeds from a later page, the list holds only page 1 and the next load-more asks for page 2.